The error-dialog helpers no longer compile. MessageDialog, dpToPixels and the error-state variants have moved or been renamed, so these files point at packages and names that no longer exist. They need to build again, and each error state must still open the same dialog as before.

Right now the file imports MessageDialog from the me package and dpToPixels from util. It matches on ErrorState.TooManyRequests and ErrorState.InfoError. Those imports and variant names have gone stale. The dialog class probably now lives under app.dialog and the helper under app.util. In ErrorState, the old variants seem to have been renamed OtherError and FallbackError. The sibling showApiErrorDialog helper has the same problem, and BaseAndroidViewModel has similar import moves, so this is one coordinated relocation across files.

I'll repoint the imports. I'll also import com.garlenex.R explicitly, since R is probably no longer resolved implicitly from the package. I'll keep the same mapping: OtherError still goes to showTooManyRequestsDialog and FallbackError to showInfoDialog. That way the behaviour stays the same and the helper names are left alone. I still need to check that ErrorState really has exactly these four variants, so that the when stays exhaustive. A test should assert that each state opens its expected dialog.